The find-more list in FindMoreFrag marks an article as read or unread using the local read-record store. With the updated storage of read articles, that check goes through the old lookup and can show the wrong state. The shared news adapter also has no way to tell this list apart from the other screens that use it. Read markers should be correct here, and the adapter should know which screen it is serving.

In three places FindMoreFrag decides readType for each item. It calls fmOpenHelper.onCreate with a null database, then queries fmOpenHelper.select with the article id. An empty cursor means unread, and anything else means read. I am moving these lookups to the helper's upgraded query, select_upgrade, keyed the same way by articleId. The old select probably keeps serving callers that still depend on the earlier record format, which is why I am adding a second method instead of rewriting select in place. Only the third call site null-checks the cursor. The first two call moveToFirst directly, so select_upgrade must never return null, or those two sites need the same guard. The onCreate(null) call stays as it is. I still need to check that the helper tolerates a null database, and that the write path uses the matching upgraded table, or every item will read as unread.

The NewsAdapter constructor now takes a third argument, the caller's name, "FindMoreFrag". The adapter is probably shared with other fragments that need different behaviour, such as praise or read handling, so every other place that constructs it must pass its own name as well. A test should pin down two things. An article recorded as read through the new path shows readType true after each of the three loads. An unknown id shows false.